The delete callback on DeleteItemListener has a misspelled name, deleteIDem. It is used by the balance history fragment, its adapter, and a comment. The name should read correctly everywhere, so the listener API is easy to find and readers are not puzzled by the typo.

DeleteItemListener declares a single method, deleteIDem(String id, int position). FragmentBalanceHistory overrides it, and a comment in the deleteTrasaction branch of its response handling refers to it by that name. AdapterBalanceHistory calls listener.deleteIDem from the positive button of its confirmation dialog. The behaviour is fine. The name is just a typo for deleteItem. Because this is a Java interface method, the rename has to land in the interface, the implementing fragment and every caller together, or the build breaks. I also fix the comment so it names the method correctly.

I leave the deleteTrasaction spelling alone. It is probably an enum or constant used elsewhere, and touching it would widen the change. I also leave the logic as it is, including how deletedPos is tracked across a second delete. Other implementers or callers of the old name may exist, so a project-wide search for deleteIDem is needed. No behaviour changes. A successful compile plus a quick manual delete from the history list confirms the wiring still works.